IPC does not recover cleanly when the Chromium process fails to start, or when listeners change while messages arrive. After a failed first start, stopping IPC can fail because no main channel ever connected. A later restart may also never see new channels register. Separately, channels and IPC listeners are added and removed from different threads while other threads iterate over them. I want IPC to survive a failed start and to handle concurrent listener changes without breaking.

Right now `IPC` keeps `channels` and `ipcListeners` in plain `ArrayList`s. The application thread adds and removes listeners, for example around `CreateBrowserMessage` in the web view manager. Meanwhile the connection and reader threads iterate over the same lists. Any add during a dispatch risks a `ConcurrentModificationException`. `stopMainChannel` calls `mainChannel.isClosed()`, and its own comment says it assumes the channel is not null. After a failed start, `connect` returns null, so shutdown throws instead of doing nothing. The restart branch in `start` calls `connect(false)` when the process is dead, but it never re-attaches `serverListener`. If the failed first start left the `ChannelRegistry` detached from the `Server`, the new main channel is never registered, and the restart waits for nothing.

I am switching both lists to `CopyOnWriteArrayList`. Writes here are rare and iteration is frequent, so copying on write is cheap. It also avoids wrapping every dispatch loop in a lock that a listener callback could re-enter. I add a null check at the top of `stopMainChannel` so a never-connected channel sends no shutdown message. In the restart branch I call `server.addServerListener(serverListener)` again. This assumes that re-adding an attached listener has no effect. I still need to check `addServerListener` for that, since the server's list is becoming a `CopyOnWriteArrayList` too. The `connect` doc should say that null means an error only, and I need to confirm how interruption is handled now so that claim stays true. Tests should cover three things: stopping after a failed start, restarting after a failed start and receiving the main channel, and adding a listener during dispatch.